Several trip screens fall over on unhappy paths. When page 2 of the trip list fails to load, the list should show the footer "加载失败，请点我重试", and tapping it should load the page again. A trip's share link currently carries the user's token, and it should not. If the upload behind the share fails, the share button stops working and should keep working. The totals screen should open even with no saved personal info. The ride-end screen should close cleanly when it is opened without a ride record. The tests need to cover all of this.

The trips test covers only the happy paths today. It scrolls to the footer at row 10, which fetches page 2 with the seed trip, and then expects "没有更多数据". The itinerary share link is asserted to end with "&userid=…&token=…". That assertion fixes the current behaviour, where initShareInfo in ItineraryDetailsActivity adds the token to a link that other people receive. I am dropping the token from that URL. The test then has to check two things: the link still ends with "&userid=" plus the id, and it contains the token nowhere, so the token cannot come back somewhere else in the link.

The share failure is a second problem. When the upload's onError runs, it hides the loading and shows the error toast, but it never puts the click listener back on itineraryDetails_share_imageView. The click path probably clears the listener to stop double taps, so after one failure the button is dead. The fix is to set ItineraryDetailsActivity.this as the listener again inside the existing isDestroy guard. I prefer this to removing the listener-clearing, because double-tap protection during the upload still matters. The test stops the server so the upload fails, clicks share, and waits until the hud no longer reads "请稍后...". It then asserts the view still hasOnClickListeners.

For the paging footer I want a failure that happens once and then clears, not a dead server. The test removes the "trips" entry from the user's record in server.state(), keeps the JsonElement, and scrolls to row 10. It waits for the footer text to become "加载失败，请点我重试". It then puts the entry back and performs a click on that row. After the retry the count should reach 11 + 1 and the last row should read "没有更多数据". The footer TextView is now read in two places, so a small footer(list, position) helper saves repeating the cast.

Two screens also need guards for missing input. TotalStrokeActivity started with no login, and so no personal info, should stay open and show its layout defaults. The test checks that it is not finishing before any login happens. EndUseActivity started without the "money" extra has no ride record to show, so it should finish rather than hit a null. The test starts it first in that test and asserts isFinishing. The guards themselves belong in those activities, and I still need to look at exactly where they read their inputs.

The ride-end assertion stays as it is: the link ends in "&userid=" followed by the user id, with nothing after it. Other files change alongside this one: the register and phone-change tests no longer expect the code to be filled in, the welcome tests add leaving-the-splash cases, and the profile tests add invite and POI-error cases. This file only needs the JsonElement import for keeping the removed trips entry.